Today, asking for the md5sum of an S3 object fails with "No MD5 sum stored for" whenever the object's ETag is not a plain MD5. That happens for multipart uploads, whose ETag contains a dash. Large files are uploaded in parts, so a checksum request on them is refused. The command should instead return the real MD5 of the object's bytes. For single-put objects it should keep returning the ETag as it does now.

Right now `remoteMd5sum` in `S3BrowseSession` looks up the object, strips the quotes from its ETag, and accepts the ETag only if it is exactly 32 characters long and has no '-'. In every other case it throws `SESSION_OPERATION_ERROR`. A multipart ETag is a hash of the part hashes followed by a dash and the part count, so it never matches any MD5 a user computes locally. That is why refusing the request was the honest choice. It is still unhelpful, because large transfers are exactly the ones a user wants to verify.

I keep the fast path: a plain 32-character ETag with no dash is returned unchanged. Otherwise I compute the MD5 myself. I stream the object through `mConnector.getObjects().download` into a `DigestOutputStream` that wraps `OutputStream.nullOutputStream()`, using commons-codec's `DigestUtils.getMd5Digest()`, and then hex-encode the digest. I considered rebuilding the multipart ETag locally, but it depends on part sizes the caller doesn't know and would still not be the content MD5. Streaming into a null sink avoids buffering the whole object. The cost is a full read, which is acceptable for an explicit checksum request. A failure during the download goes through `handleException` as the other operations do. An empty ETag also lands on the computed path, which is probably the right behaviour.

A test should upload an object of a little over 5 MiB in two parts directly through the client and assert that `remoteMd5sum` equals `DigestUtils.md5Hex` of the bytes. The existing single-put assertion already covers the ETag path.